The settings screen identifies video quality slots (CC, mobile, WLAN) and download destinations with bare numbers, and the presenter looks up each slot's stored quality using constants that name quality levels, not slots. The code should say what it means, so it cannot be misread or silently broken later.

When the presenter initialises the view, it calls model.getVideoQuality with VIDEO_QUALITY_ADAPTIVE, VIDEO_QUALITY_MEDIUM and VIDEO_QUALITY_HIGHEST. That argument selects which setting to read (CC, mobile, WLAN), not a quality level. It probably works only because the numbers line up with the slot indices the activity passes to onVideoQualityChanged (0 for CC, 1 for mobile). I'll use slot constants, TYPE_CC, TYPE_MOBILE and TYPE_WLAN, in the same order initVideoQuality expects. They should keep those values, which I need to check in SettingsMvp.Model, so stored preferences still map the same way.

The same cleanup goes into the activity. Its option ids and onVideoQualityChanged slots become named constants. The model's download destination checks use the DownloadPreferences storage types and the Model's INTERNAL/SDCARD values. A test should pin down that getVideoQuality is asked for each slot and the results reach initVideoQuality in CC, mobile, WLAN order. It should also check that a CC quality of 1 still falls back to adaptive.